The calculator screen's toolbar setup and its initial tab choice use cryptic one-letter calls (`p()`, `n(true)`, `h(1)?.a()`) whose meaning is unclear. They should use the standard, readable action bar and tab layout API. Behaviour stays the same: no title, an up arrow, and the second tab selected on open.

Right now `onCreate` sets the toolbar as the support action bar and then calls `p()` and `n(true)` on it. Later it calls `h(1)?.a()` on `tab_layout`. The names say nothing about what they do. They probably don't resolve cleanly against the current action bar and `TabLayout` API, which makes the screen fragile and hard to maintain. From how the screen is used, the intent is clear: hide the title, show the home-as-up arrow, and start on the tab at index 1. So I'll write `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `getTabAt(1)?.select()`. I'm keeping the safe-call operators so a missing action bar or tab is still tolerated.

The other activities with the same toolbar pattern (help, web view, rate, location, personal info) get the same treatment so they all read alike. A test should check three things on launch: the calculator toolbar shows no title, it shows the up arrow, and the tab at index 1 is selected. The pager's offscreen limit stays as it is.